Two gameplay problems need fixing. The jump and shoot touch handlers check a suspend flag whose name does not match the field the rest of the game uses to pause play. As a result, input is not gated by the real pause state. Separately, the hero's laser sequence reacts one tick later than it should, because its timer's first tick may already have run. Both should behave consistently.

In the scene touch handler for jumping and in the shoot button's onAreaTouched, the guard reads GameActivity.this.bSuspend together with tryAgainBool, and for jumping also the hero visibility check. The capital S probably does not match the suspend field the activity actually declares and toggles, which I expect is bsuspend. I'll confirm the declaration and every place it is set before renaming. Touching only these two references is the narrowest fix. Adding an alias field or a second flag would risk the two drifting apart. The logic of each condition stays as it is: input still needs not suspended, not in try-again, and, for jumping, a non-null visible manSprite.

In the laser branch, the check is laserBulletsTime >= 11 before scanning heroRegions to find the current hero texture. The laser timer's first tick may already have run by the time counting effectively starts. That makes 11 one step late, so I'll lower it to 10 and leave a short comment so nobody "corrects" it back. A test should show that jump and shoot are ignored while the game is suspended, and that the laser branch fires once laserBulletsTime reaches 10, not only at 11.